Requests whose JSON body contains characters outside ASCII reach the server garbled whenever the access token has to be exchanged. This happens when the token is exchanged before the call and when the server rejects a stale token and the call is sent again. For example, launching a game with the location "Kraków" returns a GameUrl that does not end in "&location=Krak%C3%B3w". Posts that need no exchange already arrive intact. The exchange and retry paths should deliver the same UTF-8 body as the normal path, so non-ASCII user input is not corrupted.

doHttpPost2 writes the body with DataOutputStream.writeBytes, which sends only the low byte of each char. httpPost2 handles this by turning the UTF-8 bytes into ISO-8859-1 chars first. Each char then carries exactly one byte, and the wire gets real UTF-8. Two paths skip that step. First, the ExchangeToken success callback in httpPostWithTokenCheck calls doHttpPost2 directly with the raw jsonBody. Second, httpPost2 sends the mapped currJsonBody, but it hands the unmapped jsonBody to PostResponseListener. So when that listener sends the call again after the 21702 rejection, it probably sends the raw text, and "ó" loses its high byte.

I could make doHttpPost2 write UTF-8 bytes itself. But httpPost2 already passes a pre-mapped string, so that would double-encode its bodies. I'll keep doHttpPost2's contract that callers pre-map, and update its comment to say so. The exchange callback will map the body the same way httpPost2 does. It can use StandardCharsets, so there is no UnsupportedEncodingException to swallow. PostResponseListener will receive currJsonBody.

That second part needs care. The mapping is not idempotent: a char above 0x7F that gets mapped twice expands into more bytes. So I still need to check where PostResponseListener's resend goes. It must reach doHttpPost2 directly and not pass back through httpPost2 or the exchange callback, or it would be mapped twice. I should also check whether the listener uses the body for anything besides resending, such as logging. A test should launch a game with the location "Kraków" in both situations: a token with no expiry, which forces an exchange before the call, and a stale token, which the server rejects. In both cases GameUrl must end in "&location=Krak%C3%B3w".